The toolbar-container binding classes are written against short, unclear member names: a nested type `c_2`, a method `a` for registering includes, a field `m` for the parent link, and single-letter methods such as `G0`, `J0`, `L0`, `P0` and `Q0`. These do not match the data binding library's public API. The classes are hard to read and unlikely to line up with the library they extend. They should use the library's real type and method names and satisfy every abstract member the base class requires, while binding exactly as they do today.

Right now this binding builds its include table with `new ViewDataBinding.c_2(29)` and registers the toolbar with `INCLUDES.a(1, new int[]{2}, layoutIds, layoutNames)`. The constructor links the included toolbar by assigning `binding.m = this` and then calls `L0()`. The lifecycle methods are overrides named `G0`, `J0`, `L0`, `P0` and `Q0`. `G0`, `J0` and `L0` work on its own `dirtyFlags`, and `G0`, `J0`, `L0` and `P0` forward to the toolbar through `H0`, `J0`, `L0` and `P0`. The behaviour is sound. The problem is that none of these names describe what they do, and they probably do not match what `ViewDataBinding` actually declares.

I am moving every member to the library's names. `c_2` becomes `IncludedLayouts`. `a` becomes `setIncludes`. `G0` becomes `executeBindings`, and the toolbar call `H0` becomes `executePendingBindings`. `J0` becomes `hasPendingBindings`, `L0` becomes `invalidateAll`, `O0` becomes `requestRebind`, `P0` becomes `setLifecycleOwner`, and `Q0` becomes `setVariable`. For the parent link I am calling `setContainedBinding(binding)` instead of writing the field directly. That keeps the bookkeeping inside the base class and avoids touching a field by a name I cannot vouch for. `setIncludes` takes its arguments in a different order: the layout names come second, then the index array, then the layout ids. I have to reorder them and not just rename the call. The name at position 0 must still pair with `view_toolbar_activity`, and the toolbar must still land at index 2 inside the view at index 1.

`ViewDataBinding` declares `onFieldChange` as abstract, so the class also needs that override. This layout observes no fields. Its `setVariable` returns true whatever the arguments, and nothing here registers an observable, so returning false is the correct answer. The flag values stay as they are: `invalidateAll` still sets `dirtyFlags` to 2, still invalidates the toolbar before `requestRebind`, and the lock scopes do not change. `hasPendingBindings` still reads its own flags under the lock and asks the toolbar only outside it.

The same renaming runs through the sibling bindings: the web-view binding, the community feed binding and the referral page binding. Their constructors also change from `N0` to `mapBindings` and from `androidx.databinding.c_2` to `DataBindingComponent`. Whether each of those also needs `onFieldChange` depends on what it already declares, and I still need to check each one. Any generated base classes such as `ToolbarContainerBinding` probably need the same treatment for the project to compile.

A test should inflate this layout and check three things. First, the toolbar binding sits at index 2 and its parent is set. Second, `invalidateAll` makes `hasPendingBindings` return true through both the binding's own flags and the toolbar's. Third, after `executePendingBindings` both report no pending work. It should also check that `setLifecycleOwner` reaches the toolbar and that `setVariable` returns true for any id.